The activity classes carry small readability problems that make them harder to maintain. In the address list screen, the local variable that holds the title-bar text for the edit/finish toggle has an unclear name, compileOrdone. The delete-confirmation dialog casts the result of findViewById to TextView, which is redundant. Sibling screens have the same problems. I want clearer names and the redundant casts dropped across these activities, with no change in behaviour, so the toggle logic and dialog setup read plainly and match each other.

In onViewClicked, the title-bar handler reads tvTitlebarRight's trimmed text into a local named compileOrdone. It compares that value against "编辑" when MyApplication.locale is "zh", or against "Edit" otherwise, then swaps the label and the visibility of rlTotalPrice, btnOrder1 and btnDelete. The name gives no clue that the value means either "edit" or "done". The shopping cart activity does the same thing with a local called charSequence. Renaming both to editOrDone states what the value is and makes the two screens read alike. I keep the string literals and branch structure as they are. The existing comments already warn that edit mode is tracked only by the label text, so a mismatched string, or a locale change while the screen is open, sends the toggle into the else branch. This is a rename only, and I leave that fragility untouched.

In the dialog setup, contentView.findViewById is cast to TextView for tvMessage, tvConfirm and tvCancel. With the generic findViewById return type in current Android/AppCompat, the assignment infers the type, so the casts are noise. I drop them here and in the similar code in the login, reset-password and cart activities. This relies on the compile SDK providing the generic signature. It probably does, but the build configuration still needs a look.

The same cleanup pass renames other vague locals, such as ht and addParams to params, and the MyResponse parameter to myResponse. It also fixes reset_intence to reset_instance and removes unused locals. Any references to reset_intence in other files need updating as well. A compile is the main check. A quick manual toggle of edit/finish in both locales confirms that behaviour stays the same.